The withdraw amount screen is out of step with the withdraw data it now receives. The account profile carries a withdraw limit block, a currency block with the withdraw and internal fees, and an account whose spendable figure is its available amount, but the presenter still reads the old currency-info and fees shape. The limits dialog also loads from a service the screen should no longer use. As a result, decimal places, fees, limits, available amount and balance can be wrong or fail to load. The amount a user types should also show its price in the quote currency.

Today WithdrawPresenter takes an AccountProfile in applyWithdrawInfo and reads an ExchangeInfo from getCurrencyInfo() for decimal places, minimum, maximum, network fee and available amount. It reads the instant and normal fees from getFees(), and the balance from the account's getBalance(). The profile's currency field is now a WithdrawFee, and the limits live in a WithdrawLimit, so the old accessors no longer describe the response. loadLimits goes through an ApiClient held in limitService and calls fetchLimits with the exchange code and a decoded string. That service has to become the InfoListRepository, whose getInfoList takes the same two arguments. The result still maps through create, so the dialog contract stays the same.

In applyWithdrawInfo I take the WithdrawLimit from info.getWithdrawLimit(). I keep the existing clamp: maxDecimals stays the smaller of the limit's decimal places and the current maxDecimals. For the places I use getFixedOrDefault() instead of wrapping a nullable Integer in OptionalValue with 8 as fallback. The accessor owns the "8 when unset" rule, so the presenter doesn't repeat it. The fee branch on addressType stays. INSTANT now reads getInternalFee() from the WithdrawFee, and every other address type reads getWithdrawFee(). Each still falls back to zero when null before going into feeSubject.

The limit subjects are fed from the WithdrawLimit as the response now lays it out. On the ADDRESS tab, minimumSubject gets getRemainingDailyFiat() and maxAmountSubject gets getOnetime(). networkFeeSubject gets the remaining daily KRW figure, which needs a new getter on WithdrawLimit. availableSubject gets getMinimum(). Every value keeps the null-to-zero fallback, so a partly filled response still produces numbers rather than an exception. The balance now comes from the account's getAvailable(). It still goes through new BigDecimal, so a null or malformed value there would throw, and I still need to check that the field is always a numeric string. refreshWarning runs at the end as before.

For pricing, I add a small private binding alongside the existing subscriptions. Each value on amountSubject goes to priceStream.updateRate for coinCode. Each converted result from priceStream.ratesFor(coinCode) updates priceSubject and calls postAmountChange with the converted price. Both subscriptions join the shared disposables and log errors through ErrorLogConsumer2, like the others in the class. I still need to confirm where this binding gets invoked, after disposables and the subjects exist. If it is never called, the price simply never updates.

Other pieces move with this. SecurityRepository drops checkValue. SymbolListSource stops extending ExchangeDataSource and implements the repository directly. observeNames uses the withdrawal address request, observeItems uses the withdraw chance request, and loadSettings fails on purpose, which the presenter treats as not valid. Any remaining caller of checkValue, of the old ExchangeInfo accessors, or of ApiClient.fetchLimits in this screen has to be updated or removed. AccountProfile's getCurrency now returns WithdrawFee, so other readers of that getter need a look too.

A test should feed a profile with known WithdrawLimit, WithdrawFee and account values, then check what each subject emits. It should cover INSTANT versus other address types for the fee, and ADDRESS versus other tabs for the minimum and maximum. It should check zeros when fields are null and the decimal clamp when places are unset. For the price binding, a fake price stream should show that typed amounts reach updateRate and that converted results reach priceSubject. loadLimits should be checked against a stubbed getInfoList.